The playback control row (shuffle, previous, play/pause, next, repeat) wires each button straight to a view-model call in an inline lambda. Other player screens, such as the seek slider, already route user actions through reusable action objects. The control row should follow that same pattern so player actions live in one place and can be reused and tested. What each button does must not change.

Right now playbackControls gives every IconButton a lambda that calls the view model directly: toggleShuffle, playPrevious, togglePlayPause, playNext and toggleRepeat. MusicProgress already hands its Slider a SeekFunction built from the view model, so the control row is out of step with that. I'll move shuffle, previous, play/pause and repeat onto action objects (ShuffleToggleAction, PreviousTrackAction, TogglePlaybackAction, ToggleRepeatModeAction). ShuffleToggleAction can be passed as onClick directly, which probably means it is itself a () -> Unit. The others I wrap in a lambda that builds the action and invokes it on click. Previous and play/pause take an extra 0 argument, and I still need to confirm in those classes what it controls. Next keeps calling playNext directly; only its spacing changes.

One edge case is object churn. Unlike the slider's SeekFunction, which is kept in remember(viewModel), the shuffle action is built again on every recomposition, and the wrapped ones are built on every click. That is cheap, but it is worth knowing if button recomposition matters. I also need to check that each action class really calls the same view-model method as the lambda it replaces. A test should press each of the five buttons and confirm the view-model state changes exactly as it did before, including play/pause and repeat.